Saving two statuses within the same second overwrites the first saved copy. Both get the same IMG_ or VID_ name built from a timestamp that only goes down to the second. Every save should keep its own file, so that quick repeated saves never silently lose a status.

In copyFile, the name comes from a SimpleDateFormat pattern "yyyyMMdd_HHmmss" applied to the current Date. It gets an IMG_ prefix and a .jpg suffix, or VID_ and .mp4 for video. The file goes into the app's external files directory. Two saves inside one second produce the same destinationPath, so the later copy replaces the earlier one. The fix I want is the smallest one: add milliseconds to the pattern as "_SSS". That keeps the existing date-based naming and its sort order, and it adds no existence check or counter loop. Two saves within the same millisecond could still collide, but a person tapping a button cannot realistically do that.

The context!! dereference still sits before the try block, and I leave it as it is. A test should save twice in quick succession and confirm that two distinct files exist. It should also check that the name matches the new pattern.